The market list view model's trend LiveData does not work with the local gold and currency store that the screen actually saves into. It reads from a zentaVia local source, rebuilds every row as a ListItemView with parliament and benchmark forced to null, and wraps the list in a Result. Those row and model shapes do not match the trend entities that refreshAll stores. The screen also cannot observe either the trend list or its combined network state. What is wanted is for the screen to see the stored trend rows and its network state directly.

Right now trendGoldCurrenciesJob is a private liveData block. It calls emitSource on getTrendGoldCurrencies.obnoLixRepository.obnoLixLocalDataSource.zentaViaLocalDataSource.j() and maps every item field by field into com.statistic.app.model.market.obnoLix.ListItemView and AttributesView, setting parliament and benchmark to null. It then maps the result through toElementView().toElementsResult() into Result.Success. The trouble is that refreshAll saves trend rows as ObnoLixTrendEntity into the local store's dao, so this mapping works on a source and a model that do not fit the data the screen refreshes. Fixing up the field-by-field copy would mean keeping a second model in step with the entity for no real gain. The networkViewStateLiveData mediator is also private, so nothing outside can observe the combined state, even though the doc comment further down says both sources feed it.

I plan to drop the mapping completely. The liveData block will emit the result of obnoLixLocalDataSource.dao.getTrends() and expose it as a read-only trendGoldCurrencies typed LiveData<List<ObnoLixTrendEntity>>. That needs imports for LiveData and the entity. I'll also expose networkViewStateLiveData as a read-only state LiveData<NetworkViewState>, so the fragment observes it without being able to post to it. I am choosing to return the entity itself over building a view type: the screen only needs the stored rows, and any presentation mapping can live next to whatever renders them.

There is one behavioural change to keep in mind. emitSource kept forwarding updates for as long as the LiveData was observed. A plain emit reads the dao once, the first time the LiveData becomes active. So a refreshAll that finishes while the screen stays in the foreground will probably not show up, even after the observer goes inactive and comes back, unless getTrends or the caller provides a way to re-read. I still need to check whether getTrends is a suspend function, which emit inside liveData handles, or whether it returns something observable that should go through emitSource. An empty table simply emits an empty list. Any code that expected the old Result-wrapped element list also needs a look, since the type is changing.

A test should fill the dao with a few trend entities and observe trendGoldCurrencies. It should check that exactly those rows arrive, and that they arrive again after the observer is removed and added back. A second test should post into the base or screen network state and confirm that state reflects it through the mediator.